In the lot rows of the sales adapter, the bind code keeps two local variables under names that say nothing. One is "lv", which holds the lot's sale group. The other is "c", which builds up the text listing the articles in a group that cannot be modified. Anyone reading or changing this method has to work out what each one holds. I want these locals to have descriptive names so the bind logic reads plainly. Nothing on screen should change: same quantity text, same articles list, same visibility rules.

In the bind method, the lot's VentaGrupo goes into a local called "lv". That local is only null-checked, to decide whether the row shows the quantity text (CantidadText, or "0" when there is no Cantidad), the error, and whether the group can be modified. Further down, a local "c" starts as an empty string. For each VentaDetalle of a non-modifiable group it grows by one line. That line is either CajasUnidades.ValueToText output, when Unidades_Caja is greater than 1, or Fmt.cantidad output otherwise, followed by the article text. When the format has an Envase, an indented line for it is added. The result is set on txt_articulos_lote. Neither name says what the value is. "lv" doesn't even match the type it holds.

I'm renaming "lv" to "grupo" and "c" to "articulos". The articles block already uses holder.ventaLote.VentaGrupo in its condition and lote.VentaGrupo in its loop instead of the local. Switching those over to "grupo" would be tempting, but it could change behaviour if holder.ventaLote is ever a different object from lote. So this is a rename only, and every format string, condition and concatenation stays as it is. Swapping the string concatenation for a StringBuilder is also out of scope here.

The edge case is shadowing. Before picking the names I have to check that no other "grupo" or "articulos" local, parameter or field is in scope in this method. A new local would hide a field with the same name and quietly change a later reference. Each local has to be renamed at every use, or the code won't compile. Nothing outside the method refers to these locals. No test is needed beyond the project still building. If there are adapter tests, they should still show identical row text for modifiable and non-modifiable groups, with and without Envase.